In the mag list, when a row's view changes its data (for example, the user applauds an item) and that row scrolls off and is bound again, the change is lost. The row reverts to its original state. Rebinding a row should show what the user did to it, so the list stays consistent while scrolling.

Today defaultList parses the result into TypeBeans whose data is a raw JSONObject. onBindViewHolder then calls DataViewType.dataOf on that JSONObject each time a holder binds, which builds a fresh data object for the view on every bind. Any change the view makes to its data, such as an applaud, is made to a throwaway object. When the row is recycled and bound again, dataOf rebuilds from the untouched JSON, and the change vanishes.

I'll build each row's data object once, in defaultList. I read the row's "_type", look up the view class with DataViewType.get, and convert with dataOf. onBindViewHolder then passes values.get(position).getData() straight through, so a rebind shows the same instance and whatever state the view wrote into it.

The unsuccessful-result path still returns null. One thing still needs a look: code that appends pages or replaces values must also go through defaultList, or it will hand JSONObjects to setData. A test should applaud a row, rebind that position, and check that the applaud is still there.